The camera makeup panels do not agree on names for the same pieces. Depending on the panel, the apply-effect request and its builder go by several different names, the color-picker listener comes from one of two different holders, and the overridable method that starts an effect is named differently too. A reader moving between the blush, eyeshadow, eyebrow and lipstick panels has to learn each variant separately. All panels, starting with the blush panel, should use one request type, one builder type, one color-picker callback contract and one apply-effect hook, with no change in what the blush panel does.

CameraBlushPanel builds its effect through ApplyEffectCtrl.ApplyBuilder and ApplyEffectCtrl.ApplyRequest, overrides a hook called createApplyFuture, and gives ColorPickerUnit.create an anonymous ColorPickerCallbacks.ColorPickerListener. EyeShadowPanel2 uses ApplyData and ApplyEffectBuilderAlias for the same apply call, LiveEyebrowPanel uses EffectBuilder and takes its listener from ColorPickerController, and CameraLipstickPanel uses RequestBuilder. These are all the same concept. The shared types are moving to ApplyEffectRequest and ApplyEffectBuilder, with a single InvokeAction callback, and every panel has to follow.

For the blush panel the type changes are mechanical. I need them in createApplyFuture, in the FutureResultListener generic, and in the private applyRecord helper inside the picker callback. The hook itself becomes applyEffect, the name EyeShadowPanel2 already overrides. CameraPatternPalettePanel probably declares it that way, but I still need to check, because @Override makes a wrong name a compile error. The raw ListenableFuture returned by apply() and handed to FutureBinder.bind stays as it is.

The listener is the delicate part, because the new method names do not map to the old ones in any obvious way. onColorsChanged becomes setColors, onSave becomes prepare, onClose becomes onColorEdited, onClear becomes onUploadConfirmed, onApply becomes reset, onEditStart and onEditEnd become startCompare and stopCompare, and onCancel becomes openCamera. Each body has to move over unchanged: setColors still calls applySelectedEffect; prepare still calls beginEdit on ColorPaletteEditor for the selected palette; onColorEdited still calls savePalette; onUploadConfirmed still clears the palette selection; openCamera still calls startColorPickerActivity. A swap would compile cleanly and only show up at runtime, so I check each pair against ColorPickerUnit's call sites before relying on it.

I considered leaving the old names in place as aliases or a sub-interface that forwards to InvokeAction. That would keep the blush panel as it is, but it keeps the problem this work is meant to remove, which is several names for one thing. Implementing InvokeAction directly also lets me drop the ColorPickerCallbacks import and keep the imports tidy.

There are internal references to watch. finishCommit calls this.onColorsChanged(colors), and that has to become setColors, otherwise it points at a method the anonymous class no longer has. The pendingRecord AtomicReference and its getAndSet(null) in stopCompare must stay, so that one startCompare still produces at most one reapply. The null-color path in applyEffect must still clear the selection and return a failed future carrying IllegalArgumentException("makeupColor == null"). applyRecord must still push colors to the picker at the first color's intensity before it submits. Some comments still use the old callback names, such as onApply, onEditStart and onEditEnd, so they will read out of date until they get their own pass. The eyeshadow, eyebrow and lipstick panels need the same treatment, and any other subclass of CameraPatternPalettePanel needs a look.

Since behavior should not change, a test of the blush panel should pin the callback mapping. Invoking setColors triggers one apply. reset ends with a saveEntry for the selected palette and pattern. A startCompare followed by two stopCompare calls reapplies only once. openCamera relaunches the picker activity. A null makeupColor yields the failed future and a cleared selection. A full build should confirm that no panel still refers to the old type or listener names.